The online track queries filter albums by genre and artist lists by artist key, while the offline path selects an album by its canon and narrows it within an artist. Because of this, albumTracks can return different tracks online and offline. The online filters should select the same tracks as the offline path.

Today the abstract TrackDao declares albumTracksByFilter(albumKey, genreKey), tracksByFilter(artistKey) and tracksByFilters(artistKey, genreKey). The implementation filters the album by genre_key, and the other two filter by artist_key, with or without genre. Callers that pass an albumCanon with an optional artistKey have no matching query. The parameters name the wrong dimensions, so the fix is to change the signatures, not to add more overloads next to them. Under the new signatures, albumTracksByFilter takes albumKey and artistKey. tracksByFilter takes albumCanon, and tracksByFilters takes albumCanon and artistKey. In the implementation I can reuse byAlbumAndArtist and getTracksByAlbumCanon where they fit. The combined query orders by disc order only, because it now stays within one album.

Every caller of these three methods has to be checked, since positional arguments keep compiling with the new meaning. The artist paging and letter code are changing alongside this. A test should import Ann's First (two tracks) and Bob's Second. It should check that selecting by canon "first\u001fann" returns a,b both with and without artistKey "ann", and that albumKey "second\u001fbob" with artistKey "bob" returns c.